The upload helpers count the bytes copied into each saved file in a local `iTotal`, but nothing ever reads that count. It raises unused-variable warnings and makes readers look for a size check that isn't there. Remove this dead bookkeeping from the upload copy loops without changing what gets written.

Each copy loop in UploadBase opens a FileOutputStream on the save path. It reads from `is` into a 1024-byte buffer and writes `iLength` bytes at a time until `read` returns -1. Alongside that it adds every chunk to `iTotal`. In the loop and the flush that follows, `iTotal` is never used again. It feeds no size limit, log line or return value. The same pattern appears twice in this class and twice in UploadBase3. Other upload classes probably copy it too, so I'll search for it rather than assume these are all.

I could make the counter useful, for example by checking the size or reporting it. But that would be new behaviour nobody has asked for, so dropping it is the honest fix. `iLength` stays, because the loop needs it for the -1 test and the write length. What gets written to disk is unchanged. A round-trip upload test should check that the saved file matches the source byte for byte. It should cover an empty input and one larger than the 1024-byte buffer.